When the office sends back an order status with situation "F" and item status "A", and the order has item records, the sync is supposed to move the status to "B" while keeping the situation "F". The note the office sent with it, such as "FATURADO NA NF 777", is lost at that step, so the seller no longer sees why or how the order was billed. After a sync, the STATUS_PED row for that order should read B, F and the original OBS_PEDIDO. The import should also finish cleanly without leaving cursors or the database connection in a bad state.

The import loop checks each incoming status with verificarPedInterno and then calls this.Update or this.Insert. A later pass walks every row with STATUS_ITENS = 'A' AND SITUACAO = 'F'. For each one it asks GetCursorItensPedidos whether the order has items and, if so, builds a fresh status object with only COD_PED, STATUS_ITENS "B" and SITUACAO "F" before calling this.Update. As the comment there notes, Update writes all four columns, so OBS_PEDIDO is overwritten with whatever the new object holds, which is nothing. That is where the office's note disappears. The direct fix is to copy OBS_PEDIDO from the row being iterated into the new object. I prefer that to teaching Update to skip null columns, because that would change what every other caller of Update gets.

The same pass has a lifetime problem. The outer cursor _c stays open while updates run against the same db. Calling this.Update probably follows the repository's non-transaction path and may close the connection under the open cursor. The item-status cleanup in the import loop already goes through the same db in transaction mode, so I route the updates and inserts through new RepositorioStatus_Ped(db, true) as well. The connection then stays open until the owner closes it. For the same reason I read moveToFirst from the items cursor into a boolean and close that cursor right away. I wrap the loop over _c in try/finally so it is closed even if an update throws. verificarPedInterno gets the same try/finally around its cursor. On the path where the import block does not run, nothing closes the connection, so I close db.sqllitedb there when we are not in transaction mode.

The test should build an order with an item, close the sale, and drop a status pack for it with STATUS_ITENS A, SITUACAO F and a note. After syncing, it should assert that the STATUS_PED row reads B, F and the same note. That pins down both the preserved observation and the fact that the whole sync runs through without a closed-connection failure.